The emergency-mode test in the rentals jobs tests reaches the help menu by tapping a view's internal id instead of what a user sees. It should tap the visible "Need help?" text, so it exercises the screen the way a rider does. It should also stay correct if the rendered output places other content between the "Rides" heading and the dialog.

The test places driver d1, moves home into a ride, and then opens help with "tap imageViewHelp". That is a view id, not anything on screen. The other taps in the test, apart from the later help tap, use quoted visible text, such as "Enable emergency mode" and "Disable emergency mode". The help menu shown after tapping renders "[text] Need help?", so I'll target "tap \"Need help?\"" in both places the test opens help, the first tap and the later tap paired with disabling. This probably depends on the tap command resolving text matches to a tappable element, which still needs a check.

The final assertion expects "[text] Rides\n" to be followed immediately by "  dialog:\n    [text] Emergency mode disabled\n". That ties the test to exact adjacency in the rendered tree, which it doesn't need to care about. I'll split it into two independent contains checks. One checks that "[text] Rides\n" appears, and the other checks the dialog block with "Emergency mode disabled". This still pins down the two things that matter: we are back on Rides, and the disabled confirmation shows.